In FamilyCoreRepository, merging the network and database results for a family query can crash for the wrong reason. When the database has no group ID and no network error was recorded, it throws null. The database error log also casts every failure to BizException. Callers should get the network result instead, and any database error should be logged without a cast failure.

In the first merge, a database result with a non-null getGroupId() is returned as is. Otherwise the code always throws exceptionHolder[0]. When the network call succeeds, that slot is probably never set, so the code throws null, which surfaces as a NullPointerException inside blockingGet() and discards a good network result. I am keeping the database-first preference. I will only throw the held exception when it is non-null, and otherwise return queryFromNetwork. This way a real network failure still propagates. A test should cover three cases: database has a group ID, database is empty with a successful network call, and database is empty with a failed network call.

In the second zip, onErrorResumeNext casts the throwable to BizException just to build the log message. Any other error type, such as a runtime failure in the database layer, throws a ClassCastException from inside the handler. That defeats the fallback to an empty list. I will check instanceof and use getMsg() only for a BizException, and getMessage() for anything else. A test with a non-BizException database error should get an empty list rather than a crash.